Each screen-driving job test class, including the Welcome one, repeats its own after-each step to hide every open window. It is boilerplate, and a new test class that forgets it can leave windows up that disturb the next test. Window cleanup should happen for every test without per-class code.

Today WelcomeJobTest, like SyncFolderJobTest, DeepLinkJobTest, FirstScreenChoiceTest and the others, has an @AfterEach hook, hideWindows, that calls OnScreen.hideAll(). That is the only reason these classes import OnScreen and AfterEach. The cleanup is tied to the test class, not to the client the test starts. So a class without the hook can leave a stage showing. That matters for tests that check what appears on screen first, such as the onboarded-user case that expects no window.

I will probably move the hiding into the ClientAndCloud fixture's shutdown rather than add a shared base class or JUnit extension. Every job test already opens that fixture, so a failing test still gets its windows hidden when the client closes. Then I delete the hook and its two imports here and in the other classes. A test should show that after one client closes, the next test starts with no stage visible.